The emoji publisher list and the emoji search results have no visible end-of-list marker. When the last page is loaded, nothing tells users there are no more items. Both lists should show "没有更多了" in their footer once the server's answer says the list is exhausted, so users stop scrolling.

Today, in the stickers tests, EmojiPublisherActivity loads its rows, and the first row's btn_add reads "移除". The search panel fills its recy RecyclerView with at least four results for "猫咪". Neither screen tells the user that paging has reached the end. The likely cause is that the adapters for these lists have no footer, or that their footer is never set to an end state when the server reports no further pages. I want each list to put "没有更多了" in a footer once the response marks the last page. A footer that is part of the list scrolls with the content, which fits better than a separate label outside the RecyclerView.

Since a footer probably counts as an adapter item, I need to check whether it shifts item counts or positions. The tests still look up row 1 and adapter position 2, and they assert a count of at least 4, so I expect those to stay correct. The tests should wait until the text "没有更多了" appears. For the publisher I look in the window's decor view, and for search I look in the results list itself. The existing remove/add toggle and result-click checks should still pass after the footer shows. The server fake and the adapters, which are in other files, probably need a change so they signal and render the end state.